The login user helper spells its "logged in" accessors as "LoggeidIn" (for example getLastUserIdLoggeidIn and getCurrentUserIdLoggeidIn). Every caller has to copy the typo, and it is easy to mistype. The methods should be spelled correctly everywhere they are declared, called and logged.

In MyLoginActivity, the last user's id comes from MyApp.loginManager.loginUser.getLastUserIdLoggeidIn() in two places. One drives the auto-login check against "USER_AUTO_LOGIN_ON". The other prefills the email and password fields. This is only a rename. The SharedPreferences keys "AFT_LAST_USER_USERID" and "AFT_CURRENT_USER_USERID" stay the same, so stored data keeps working and no migration is needed. I'm renaming the methods outright instead of keeping deprecated aliases with the old spelling. All the callers are in this app, so leaving aliases would just keep the typo alive.

All three methods in MyLoginUser get renamed: the getter and saver for the last user, and the getter for the current user. Their logCurrentMethod strings change too, so the logs match. The callers move along with them: MyLoginManager.isUserLogged, MyRegistrationActivity's prefill, saveLogout, and the registration flow test. After that I still need to search the project for any leftover "LoggeidIn", including strings. The existing tests should pass without any other change.